Several state holders on WorkspaceViewModel are reachable from Java only through generated getters such as getPageIndex() and getErrorMessage(). Other fields on the same class, like user, workspaces, workspaceId and workspaceReady, are already exposed as plain fields. Java callers therefore have to mix two ways of reaching the state of one screen. The page index, load count, error and notice messages, offline flag, config, announcements list, pending chat action and selected entry should all be reachable as direct fields, the same way the others are. The types, initial values and Kotlin-side usage must not change.

WorkspaceViewModel is an open class that holds its screen state in read-only vals built with StateFactory.create or mutableStateListOf. A few of them, namely workspaceReady, user, workspaces and workspaceId, already carry @JvmField, so Java sees them as public fields. The rest compile to a private backing field plus a getter. That is why Java or reflective access is uneven across the class. The same pattern is being changed in other classes of the project, such as TranslatorViewModel and several data classes, so this class is part of a wider move toward direct field exposure.

I will add @JvmField to pageIndex, loadCount, errorMessage, notice, offline, config, announcements, pendingAction and selectedEntry. These are all vals with initializers and no custom getters. As far as I can tell from the declarations, none of them is open, overriding, lateinit or const, so the annotation is legal on them. The class is open, but the annotation only rules out overriding, and the properties are already final by default. A subclass that overrides any of them would not compile, so I should still check the project for that. I am keeping the rest of the class as it is: queryType, syncing, draft, settings, channelId, channels, entries, the other state lists, and the private prefs. Those properties keep their getters.

Kotlin callers do not change, because the same property syntax reaches the getter before and the field after. Java callers do change. Any Java code that calls getPageIndex(), getErrorMessage(), getSelectedEntry() and the like stops compiling once the getter is gone. Those sites need to read the field directly instead, and I still need to search for them. Any reflection or tooling that looks up these getters by name also needs a look.

A test should confirm two things. First, the nine properties are public fields on WorkspaceViewModel with their original types. Second, their initial values stay the same: 0 for both counters, null for the two messages, pendingAction and selectedEntry, false for offline, a default AppConfig, and an empty announcements list. A check that the untouched properties still expose getters would catch an annotation applied by mistake.